Every call to RoundProgressDialog.create replaces one shared slot. After that, handleBackKey and the view lookups on an older dialog act on the newest one instead. In the worst case, a screen that makes a second progress dialog breaks the first: its double-back-to-finish handling and its progress and message views go to the wrong dialog. Each dialog that create returns should keep acting on itself, whatever other dialogs are made later. This matters for screens, and for tests, that hold more than one progress dialog.

Right now `instance` is a static field. `create` assigns the new dialog to it every time. `handleBackKey` then sets its key listener on `RoundProgressDialog.instance` and checks `RoundProgressDialog.instance.isShowing()`, and the class comment says the view lookups also go through that slot. So once a second dialog exists, calling `handleBackKey` on the first one wires the listener onto the second. The back-press tracking, apart from `lastBackPressTime`, which is already per-object, then ends up on the wrong dialog.

The smallest fix is to make `instance` a per-object field and have `create` point it at the dialog it just built, using a local variable instead of the static. I could instead drop `instance` and use `this` everywhere. But the field documents a real distinction: a dialog built by a constructor alone never had the round-bar layout set, so `instance` stays null for it. I'm keeping that meaning and noting in the comment that the field is null for such dialogs. Calling `handleBackKey` or a view lookup on one of those will probably fail on the null field, as it could before when nothing had been created yet. I'm not changing that here. I still need to check that the view lookups elsewhere in the class use the unqualified field, so they pick up the per-object value.

The existing test for round progress should create a second dialog right after the first, then run `handleBackKey`, show, and the back presses on the first one. It should still see the progress views, and two back key-ups within 2000 ms should still finish the activity. That pins down that a later `create` no longer takes over an earlier dialog.